The QR scanning screen does not respect the activity lifecycle. If the user leaves the app or switches away while the camera preview is open, the camera stays held. When they come back, scanning does not resume properly. After the permission rationale is shown, the permission request also stalls. The wanted outcome is that the camera is released whenever the screen is in the background and comes back only if a scan was in progress.

Today the camera in `qr_view` is started only by the Dexter permission callback, which shows the view and calls `qr_view.resume()`. It is stopped only when a barcode is decoded, where the view is hidden and paused. The activity overrides neither `onPause` nor `onResume`. Backgrounding the activity mid-scan therefore leaves the camera running, and nothing brings the preview back afterwards. Separately, `onPermissionRationaleShouldBeShown` only shows a toast and never calls `continuePermissionRequest()` on the token. Dexter probably leaves the request pending in that case, so the system dialog never appears.

I'll keep a `qrScanning` flag. It is set just before the camera is resumed after permission is granted, and cleared when a code is decoded. `onPause` always pauses `qr_view`, which should be harmless when it is already paused, though that is worth confirming. `onResume` resumes only when the flag is set. Without the flag, resuming unconditionally would start the camera behind the hidden view, including on first launch before permission is granted. A test should check three things: backgrounding during a scan releases the camera and returning restores it; returning after a successful scan leaves the camera off; and the rationale path still leads to the permission prompt.